AOLActivity no longer builds against the classes it depends on. The view-model lazy, the type handed to MessageCache and the resumed check all use names that no longer fit. Now that the base class sets up the views and the fragment in onProfileReady, the activity's own view setup is redundant. The screen should build and set itself up exactly once.

Right now onProfileReady obtains InterlocutorsStateFragment, calls super.onProfileReady, and then calls initViews itself. The comment relies on initViews running only after both. The base class's onProfileReady now sets up the views and the fragment, so the extra call probably initialises views twice. I'll drop it and keep the fragment obtain before super, since that ordering still matters, and I'll reword the comment. I still need to check what initViews did beyond the base setup before removing the call.

The other edits only realign references. ViewModelLazy comes from androidx.lifecycle instead of the unclear J3 package. The state passed to MessageCache is cast to lazy.LazyValue rather than the unclear g_2, which I expect matches the MessageCache constructor, though I need to confirm that. The cache-clearing path reads getResumed() instead of the resumed field, keeping the same rule: caches are cleared only while the activity is not resumed. A test should check that views are set up exactly once after onProfileReady, that the MESSAGE_CACHE service is created once and then reused, and that caches survive while the activity is resumed.